The in-app campaign view controller no longer compiles. The campaign model's close-button flag is now reached through a differently named accessor, and the project has moved to androidx for resource helpers. The campaign popup code needs to build again, with close-button behaviour for banner and web campaigns unchanged.

In InternalCampaignsViewController, both display paths ask the campaign whether to show a close button. One is the banner path, where popupImage is visible and webView is hidden. The other is the web path, where webView is visible and popupImage is hidden. Both call campaign.isCloseButton(). If the button is wanted, they look at getCloseButtonDelay(). A nonzero delay means the button is posted later through uiHandler.postDelayed. Zero shows it at once. The campaign model probably exposes the flag as getCloseButton() now, the way a boolean property generated without the "is" prefix would be. That would make the old calls fail to resolve.

The smallest fix is to rename the call in both places. I keep the delay logic and the visibility switching exactly as they are. I would rather not add an isCloseButton() shim to the model, because one accessor name is easier to follow. The ResourcesCompat import moving to androidx in another file is part of the same build cleanup. I should grep for other isCloseButton() callers and check that getCloseButton() returns a primitive boolean, since a nullable Boolean would throw on unboxing. A test should show the close button for a banner and for a web campaign, once with zero delay and once with a nonzero delay.